The UI tests under the jobs package share a screen helper object named Screen that does finding, tapping, listing, settling and drawer opening. The name is too generic and is easy to mix up with other "screen" concepts in an Android app. Rename it to something that says it serves the doctor-app job tests, and keep every test calling it consistently so the suite still compiles and behaves the same.

Right now each test file, such as FindDoctorTest, MedicalTeamTest, RatingTest, MyBookingsTest and BookingTest, imports some of list, tap, tapInDialog, texts and returnResult from com.app.docnow.jobs.Screen. They also call Screen.find, Screen.settle and Screen.openDrawer directly. The helper itself has not changed. Only its name no longer fits, so the job is a mechanical rename to DoctorJobScreen in every place it is used. I could add a typealias or keep a deprecated Screen forwarding to the new object. But that leaves two names for one thing, and the old generic name would keep spreading. A clean rename is simpler, and Kotlin's compiler will flag any caller I miss.

The helper's own declaration lives in another file, and that file probably needs its object name changed to match. I'll also grep the rest of the test sources for leftover Screen. imports or qualified calls. Wildcard imports or KDoc references could slip past a quick search. Nothing about behaviour changes: waitFor predicates, the scrollBy check that the doctor list stays at four names, and dialog lookups all keep their logic. So no new test is needed. The existing suite compiling and passing unchanged is what shows the rename is complete.